When the send-authentication-code screen resumes after the account has been created while it was paused, it fails to move to the splash screen if a setting dialog happens to be open. This leaves the user stuck on a dead-end screen. It should proceed to the splash screen whenever the account exists and no sync is running, whether or not that dialog is showing.

In onResume of SendAuthenticationCodeActivity, the code makes up for broadcasts missed while paused, because the receivers are unregistered in onPause. Today it calls startSplashActivity only when accountManager.hasAccount() is true, serviceRunningStatusRepository.isAllSyncRunning() is false, and no fragment tagged DIALOG_SETTING_ACCOUNT is present. That last condition is the problem. If the settings dialog was left open when the account appeared, resuming never leaves the screen. The dialog is probably meaningless once an account exists anyway.

I'll drop the dialog check and keep the sync-running guard, and update the comment so it says we navigate even when a setting dialog is still shown. I could dismiss the dialog explicitly first. But starting the splash activity probably ends this flow, so that seems unnecessary; I'll still check whether startSplashActivity finishes the activity. A test should cover this: account present, no sync running, dialog shown, and onResume starts the splash activity. It should also confirm that a running sync still blocks navigation.